The search box on the form's Tasks tab has no test for filtering. Nothing checks that typing a word narrows the task list to matching tasks, or that a word no task contains shows the empty "No tasks" state. A regression here would go unnoticed, so we want a test that pins down both behaviours.

MoreTasksTest already drives the Tasks tab: pickTask sets up a task and openTasksTab opens FinalAFOTabActivity, where "Task: North gate" appears in task_recycler_view. Nothing exercises the SearchView at search_view_afo_tab, so filtering is probably unverified. I want a test that follows the J41 journey the way a user would. It sets the query on the real SearchView with submit false, so only the text-change path is used.

The first check types "north" and waits until the North gate task still shows. This does not show that the match ignores case, since the row already showed before the query was typed. The second types "harbour" and waits for "No tasks" in the recycler, which covers the empty state. Filtering may run after a delay, so the wait loop advances the main looper in 100 ms steps. A single idle call could read the list before it updates. Last, I assert the North gate row is gone, so the empty state is not just drawn alongside the stale rows.